Showing a toast takes a different ToastUtils method depending on the argument. A string resource goes through showToast or showToastRes, and plain text goes through showToastText or a showToast overload that takes a String. Call sites across the app, including the broadcast square screen, the SVIP privilege detail fragment, the square feed and its presenters, the video player and the chat room detail dialog, mix these names without pattern. Callers should use one consistent call whether they pass a resource id or text. That makes the code easier to read and leaves the old variants free to retire.

Today the broadcast square activity shows its toasts through two entry points. It uses ToastUtils.showToast(context, resId) for resource strings such as svip_only, broadcast_send_empty_hint, errcode_success, server_error_code619 and action_success_tips. In sendBroadcastError it uses ToastUtils.showToastText(context, error) for the text it builds. Other files add showToastRes from Java and a showToast(context, String) overload. The behaviour is the same in each case. Only the name differs, so readers have to remember which variant fits which argument type.

I want every caller on ToastUtils.show, overloaded for an Int resource id and for a String. Renaming within the existing families would keep the resource/text split in the call sites. With one overloaded name, the compiler picks the right path from the argument type. I need to confirm that show already exists with both overloads, or add them, and that they behave as the current methods do. One thing to check is nullability. The error variable in sendBroadcastError and the msg in ChatRoomDetailDialog.showErrorWithStatus may be nullable, and the String overload has to accept whatever those call sites pass. Context types differ too: `this`, `this@BroadcastSquareActivity`, a view's context, a possibly null fragment context in HomeNewSquareFragment, and BaseApplication.getContext() in the presenters. The new signature probably needs a nullable Context so these compile unchanged.

Java callers such as ChatRoomDetailDialog also move, so the overloads must resolve from Java. If show is declared in a Kotlin object, it may need @JvmStatic. This is a mechanical, repo-wide sweep. I should search for every remaining showToast, showToastRes and showToastText reference before removing or deprecating the old methods. Mixing old and new names in the meantime would defeat the point.

Each call site's visible behaviour should stay the same: the same message, shown at the same point in the flow, with early returns untouched. A small unit or instrumentation test on ToastUtils should confirm two things. show with a resource id displays that resource's text, and show with a String displays the string as is. If null text reaches the String overload, the test should cover that case too.